The disable-ads card in the shop receives its bonus-sweets value only through a cast at the call site to a specific mapped-value class. The constructor should instead accept the general reactive number type, so the card can take whatever numeric source the shop builder has, without that cast.

DisableAdsCardViewDisableAdsCardViewClosure1x1x2 declares bonusSweets as LiftedObservable. The call in ShopViewBuilder then has to pass `bonusSweets as MappedValue` to get past the type checker. That cast ties the card to one implementation. It would probably fail at runtime if bonusSweets were built some other way. The card likely only reads the value as a number. So I want the parameter typed as ReactNumber, imported from com.landazo.words.reactvalue, and the builder passes bonusSweets directly. I'm leaving the `disabled as ComputedValue` cast alone. The parameter type for disabled stays ReactiveMap<Boolean>.

Before I switch the type, I still need to check every use of bonusSweets inside the closure. Any member that exists only on LiftedObservable has to be available on ReactNumber too. I also need to confirm that the builder's bonusSweets really is a ReactNumber. A test should check that the bonus label and sweets table update when the bonus number changes.